The app's typography code refers to the Material 3 typography class by an unclear short name, n0.g7_2, instead of its real type. That makes the theme setup hard to read and maintain. The default typography should be declared in terms of the real Material 3 Typography type, and its callers should match.

Right now AppTypography declares DEFAULT as a g7_2 from package n0 and builds it in its static block with new g7_2(textStyleConfig, 32255). textStyleConfig is a c0_2 built from sp and em values, the font family f_2.a and a font weight. Other code passes this same object into Theme.apply and reads it through the composition local. The name g7_2 says nothing about what the type is. In those other sites it sits next to Material 3 Text calls and a LocalTypography lookup, so it is probably androidx.compose.material3.Typography.

I switch the import and the field's type to Typography and keep the constructor arguments exactly as they are. That way nothing about the built style changes; only the type name does. The other places that name g7_2 have to move too. ComposeRenderer's cast into Theme.apply and AlbumCardLambda's Text and LocalTypography usage are the obvious ones. Anything else still referring to n0.g7_2 needs a look, and it has to be changed in the same step, or the field's type will no longer line up with them. A compile of the whole project is the main check. A test could also confirm that DEFAULT is non-null and is a Typography.